The view model's `isLoading` flag on the user screen doesn't track loading at all. It only records that a login screen is already open after a token expiry. The misleading name invites misuse, for example wiring it to a spinner. Rename it so it says what it really guards.

Today `UserViewModel.isLoading` is read and written only in `UserFragment`. The `tokenExpired` observer opens `LoginOrRegisterActivity` with request code 101 only when the flag is false, then sets it to true. `onActivityResult` clears it before branching on the result. So the flag is purely a guard against stacking a second login screen while one is pending. It is never set around `loadUser()` or any network call, yet the name suggests it is. I'm renaming it to `isLoginPending` instead of folding it into real loading state, because merging the two would change when the guard trips.

Behaviour must stay the same. Set on launch, cleared first thing in `onActivityResult` for any request code and result, and the guard comment gets reworded to match. I still need to check the rest of the project for other references to `isLoading` on this view model, probably none. A test should confirm that repeated `tokenExpired` emissions before a result launch only one login activity, and that after the result comes back a new expiry launches login again.